The recovery grant committer no longer compiles against the APIs it calls. Its calls to device registration, the signed remote write and grant decryption pass named arguments whose names the current declarations do not accept. I want the committer to build again and to keep passing exactly the same values. Account recovery on a new device depends on this path to register the device and accept the grant.

The committer registers the device when the inventory lacks it, writes a signed request, and then decrypts the recovery grant with `cipher.decrypt`. Every one of these calls except the `register` write uses named arguments. `AccountEncryptionRemote.write` declares its last parameter as `signer`, so `signingKey = identity.signing` cannot resolve. The decrypt call and `identity.registration` have the same problem, and their names probably changed alongside the wider move to the Nimbus JOSE types and the `Map<String, Any?>` signatures. I am renaming the arguments at the call sites and leaving the declarations as they are, because other callers probably already use the new names. I also want the named form kept so the values cannot be mixed up.

Only the names change. The values stay the same. The target is still `identity.id`, the envelope is still `metadata["grant"]`, the own key is still `identity.encryption`, and the trusted signing key is still built from `keys.signing.publicJson`. The main risk is putting a value under the wrong name, for example the device key in the trusted-root slot. I still need to check each callee's declared parameter names and what each one means. A test should run recovery from start to end. It should confirm the registration payload still says "android", the write is signed by `identity.signing`, and `AccountEpochKeys.restore` accepts the decrypted grant.